The list presenters already handle a pull-to-refresh that arrives while a page request is still in flight: the late answer is dropped and loading restarts from page 1. In the subscribe-activity list, this step is copied into both the success and the failure handler. The same idea also goes by different names across presenters. I want one clearly named step per presenter, used the same way everywhere, so both paths cannot drift apart.

Today onShowSubscribeSuccess and onShowSubscribeFailed each open with the same five steps. They clear mLoading. If mRefreshPending is set, they clear it, call getFirstData and return before touching the view or the page counter. I'll move this into a private method that returns whether it started the refresh, so each handler opens with a single guarded return. ProspectusPresenterImpl gets the same method. VoiceCeo and the theme-activity presenter already have such a helper under other names, and I'll rename those so all four read alike. That rename touches their flags too (mRequesting becomes mLoading, mRefreshQueued becomes mRefreshPending). I'm keeping it a per-presenter method rather than moving it into BasePresenterImpl. The fields and the restart call differ between presenters: the theme-activity one clears mLoadingMore and calls getMoreData. A shared version would need a closer look at the base class.

The order inside the method matters. mLoading has to be false before getFirstData runs. If getFirstData here checks mLoading the way VoiceCeo's does, it would otherwise just mark the refresh pending again. Behaviour should not change. A test should request a refresh while page 2 is loading and deliver a success, then separately a failure. In both cases the response must be ignored (no stopRefresh, no list change) and page 1 requested. With nothing pending, both handlers should behave as before.